The lobby screen's composable body, the one that lays out the row, the footer, the resume button, the room-code entry, the slogan and the room dialogs, still calls the composer through a set of older, ad-hoc names. Those names no longer match the API that the other composable files in the package are moving to, and they do not match the Kotlin standard types. The lobby screen should use the same composer and runtime vocabulary as its siblings, such as the seat badge and result renderers. It must keep working as it does now: the same groups, the same node handling and the same dialog selection.

Right now `LobbyScreenContent.invoke` talks to the composer through names like `scope.compositionKey`, `scope.currentLocalMap()` returning a `LocalMap`, `scope.startNode()`, `scope.startGroup(key)`, `scope.skipCurrentGroup()`, and compares remembered values against `EmptyType.EMPTY`. The exhaustive-when fallthrough calls `Diagnostics.fail()`. The class implements `Function4` and returns `Unit.INSTANCE`, but neither is imported from Kotlin. Neighbouring files such as `SeatBadgeContent`, `CompositionRenderer` and `ResultRowContent` are moving to the runtime's real vocabulary. That means `compoundKeyHash`, `currentCompositionLocalMap()`, `startReusableNode()`, `startReplaceGroup`, `ComposerCompanion.EMPTY` and `kotlin.Unit`. If this file stays on the old names, it stops lining up with the composer it is handed.

I'm going to rename the calls in place instead of adding a thin adapter that maps old names to new ones. An adapter would leave two vocabularies alive, and anyone reading these bodies against the runtime would have to translate. The other files are doing straight renames, so consistency points the same way. I add explicit imports for `kotlin.jvm.functions.Function4` and `kotlin.Unit`, so the interface and the return value resolve to the standard types and not to a package-local one.

Most of the work is mechanical, and it repeats for each node the body emits: the row, the footer box, the inner resume box and the slogan box. Each one reads a key hash and a local map before it starts a node, then either creates the node while inserting or reuses the existing one. All of those sites get `compoundKeyHash`, `CompositionLocalMap` and `startReusableNode`. The comments already describe reuse on recomposition, and `startReusableNode` is the counterpart that fits that description. The inserting/reuse branch itself stays as it is. One type also moves. `rowModBase`, taken from `ComposeHelpers.emptyModifier`, becomes a `LayoutCallback`, which is probably what that field and `RowLayouts.rowPolicy` now declare. I should check that before compiling.

The group keys must not change. The room-code branch uses 1206116645 for null and 1206116646 for non-null. The room-kind dispatch has its own keys for `GuandanRoomKind` (with a nested pair for `GUANDAN` versus other game types), `PartnerRoomKind`, `CustomRoomKind`, `UnknownRoomKind`, the unexpected non-null kind and null. Only the call becomes `startReplaceGroup`. The nested Guandan case still closes two groups, and the `endGroup(false)` pairing stays the same everywhere. The unexpected-kind branch still ends its group, then calls the renamed `noWhenBranchMatched()` and returns null. The click lambda for the room code is still rebuilt when `onLeave` changes or the slot holds the empty sentinel, which is now `ComposerCompanion.EMPTY`. The skip path becomes `skipToGroupEnd()`.

Beyond this file, every remaining caller of the old composer names across the package needs the same treatment. Otherwise the build breaks wherever the old members are gone. That includes other uses of `LocalMap`, `EmptyType.EMPTY`, `startGroup`, `skipCurrentGroup` and `Diagnostics.fail`. I'll grep for them once this file is done.

A test should compose the lobby screen with roomCode null and then non-null, and with each room kind, and check three things. The same groups open and close in balanced pairs. The dialogs selected are the create-room panel for `GUANDAN`, the create-room dialog for other game types, and the join, invite and settings dialogs for the others. Nodes are created only on the inserting pass. It should also check that recomposing with an unchanged `onLeave` reuses the remembered click lambda, and that a skipped recomposition doesn't run the body.